The library-choosing screen shows every library stored on the device in one flat list. With many areas that list is long and hard to search, and readers cannot tell which region a library belongs to. The screen should first list the areas. Picking an area should show only that area's libraries, with the area's name as the title, and Back should return to the area list instead of closing the screen. The stored school list should also be refreshed online each time the screen opens, not only when nothing is stored yet, so readers see current libraries.

At present `loadSchools` reads every `SchoolInfo` through `SqliteSchoolsDao.getAll()`, fills `names` from them, and shows `tvEmpty` when `schools` is empty. `onItemClick` then looks up the area with `SqliteAreaDao.get(school.getAreaId())` and guards `WebInterfaces.resetInterfaces` against a null result. `onCreate` starts `UpdateSchoolManager.update()` only when nothing is loading and `schools` is empty. So once anything is stored, the list is never brought up to date again. Both complaints trace to this: the flat list has no area step, and the online refresh runs only on an empty store.

I'll make it two levels inside the same activity rather than opening a second activity for areas. A second activity would need its own result handling, and the login hand-off through REQUEST_LOGIN and RESULT_OK would have to be passed along. A nullable `area` field is enough state. When it is null, `loadSchools` fills a new `areas` list from `SqliteAreaDao.getAll()` and sets `tvTitle` to `R.string.select_school`. Otherwise it uses `SqliteSchoolsDao.getByAreaId(area.getId())` and puts the area's name in the title. That method probably needs adding or checking on the DAO. The method keeps its name even though it now loads areas too, which is a little misleading, but it is also what the update listener calls when the online refresh finishes. Keeping the name means that refresh shows whichever level is on screen. The empty check has to move to `names.isEmpty()`, because at the area level `schools` is always empty and would otherwise always show `tvEmpty`.

In `onItemClick`, a click at the area level sets `area` from `areas.get(position)`, reloads, and returns. A click at the school level uses `area` itself as the `AreaInfo`, which saves the extra DAO lookup. Because `area` cannot be null at that point, the null guard around `resetInterfaces` can go. `SaveLoginInfo` still receives `school.getAreaId()`, which should match `area.getId()` since the school was loaded by that id. `onBackPressed` clears `area` and reloads when a library list is showing. Only at the area level does it set RESULT_CANCELED and play the slide-out animation as before.

For the refresh, I'll call `update()` on every `onCreate` and keep the `isLoadingOnline()` check that attaches the listener. Whether `update()` is safe to call while a load is already running needs a look in UpdateSchoolManager. Before, that case was skipped, so this matters. An edge case is the refresh finishing while the user is inside an area. The reload then re-queries that area's schools, which is fine. If the area vanished from the new data, the list just comes up empty. Also, `loadSchools` now calls `findViewById(R.id.tvTitle)`, so the layout must have that view, and `TextView` has to be imported.

A test should pin down several things. Opening the screen shows area names and the select-school title. Clicking an area shows only its libraries, with the area name as the title. Back from there returns to the areas and does not finish the activity, while Back from the areas cancels. Clicking a library starts LoginActivity with that school and area in the extras and saves the guest info. It should also check that the empty view appears only when the current level has no rows, and that an online update is started even when schools are already stored.